Resetting the theme while on the landscape tab also overwrites the portrait keyboard image. A user who has set a custom portrait photo loses it. Resetting should restore the built-in image only for the orientation that lacks one, and leave the other orientation's image alone.

Right now saveDefaultKeyboardImage always calls both applyPortraitTheme and applyLandscapeTheme. So any caller that only means to restore one orientation also rewrites the other one's file. The reset path in the chooser deletes keyboard_image_land.png and then ends up here, so the portrait keyboard_image.png gets replaced too. I could add an orientation parameter, but I don't want to audit every caller. Instead I'm making the method write each orientation only when its file is missing from getFilesDir(). That matches "default" semantics, since a reset deletes the file first. One catch is that a corrupted but present file won't be replaced. The doc comment needs updating to match.

The chooser test should write a small bitmap as the portrait photo before clicking reset_theme on the landscape tab. It should then assert that the portrait file's length is unchanged and that the landscape image was regenerated and is shown.